The tween calls in the transition scene pick which actor property to animate with bare integers: 2 for the loading images sliding vertically and 4 for the white fade image's opacity. Anyone reading or editing the loading and fade-in/fade-out sequences has to know what those numbers mean in the actor tween accessor. A wrong digit still compiles and just animates the wrong property. The other UI classes that drive actor tweens have the same problem. I want every call site to say plainly which property it animates, with the animations on screen behaving exactly as they do now.

In TransitionScene, the code builds a loading-in timeline that tweens five loading images in parallel to different Y targets: fractions of camera.viewportHeight, then 0 and -160. A loading-out timeline, started after a 3-second delay, sends all five back to camera.viewportHeight. Two white-fade methods tween fadeImage's alpha, one from 0 to 1 and one from 1 to 0, and each then calls back into postWhiteInCallback or finishWhiteOut. Every one of these Tween.to calls passes the tween type as a literal, 2 for vertical position and 4 for opacity.

The problem is readability and fragility, not behaviour. Universal Tween Engine accessors dispatch on an int tween type. When the call site passes a magic number, the meaning sits only inside ActorAccessor's switch. Typing 9 where 4 was meant would scale the fade image instead of fading it, and nothing would catch it. The same literals are repeated across GiftsWindow, RateWindow, AchievementButton, BrushSizePanel and probably other places. In all of these, 2 is used for Y position, 4 for opacity and 9 for uniform scale.

So I am replacing each literal with the named constants on ui.tween.ActorAccessor: POSITION_Y for 2, OPACITY for 4 and SCALE_XY for 9. Using the accessor's own constants keeps a single source of truth next to the switch that interprets them. I could define local constants per class, or introduce an enum and rewrite the accessor. Per-class constants would just copy the numbers around. An enum would mean changing the accessor's getValues/setValues contract, which the engine expects to be int-based, so it is more churn than a rename warrants. I need to check that the constant values in ActorAccessor really are 2, 4 and 9. If any differ, the swap silently changes behaviour, and that check matters more than anything else here.

TransitionScene also needs an import of ui.tween.ActorAccessor unless it already has one. The other classes gain the import alongside their call sites, and BrushSizePanel is Kotlin, so its import has no semicolon. The change leaves everything else alone: durations of 0.5F and 0.3F, easeNone easing, targets, the delay, callbacks and starting on assetManager.getDataStore() all stay as they are. In the other classes only the type argument moves too. AchievementButton's pulse and slide, RateWindow's paired fades and scales, and the brush panel slide keep their targets and easing. A project-wide search for Tween.to, Tween.set and Tween.from with a numeric second argument should find the remaining call sites in files I have not touched yet.

One edge case is anything registered to a different accessor. If some Tween targets a non-Actor type whose accessor happens to reuse 2 or 4 with another meaning, rewriting it to ActorAccessor constants would be misleading. I will check which accessor each target class is registered with before converting it. Another is the explicit casts to Timeline around the fade sequences. They do not depend on the tween type, so they stay.

A test should pin down the mapping itself: the three ActorAccessor constants must equal the integers the accessor's switch handles for Y position, alpha and uniform scale. For the scene, a useful check drives the loading-in timeline to completion on a test TweenManager and asserts each loading image's Y ends at its target. A second check runs the white-in tween and asserts fadeImage's colour alpha reaches 1, and the white-out tween brings it to 0.